When the favourites collector receives an error result, it calls a helper that never returns and then throws, so the app crashes instead of telling the user something went wrong. An error result should instead show an error on screen, with the error's text when it has one.

Today the ErrorResult branch passes the error to com.google.android.material.datepicker.f_2.B, a helper with an unclear name. The comment after it says it never returns normally, and a throw null follows. Any error coming through this collector therefore ends in an exception rather than feedback to the user. The FailedResult branch already has the behaviour I want: it shows its message with null as the first argument. ErrorResult should match it by calling viewModel.showError(null, ...).

The error field is untyped, so I'll check whether it is a TextError. If it is, I pass getErrorMessage(). If not, I pass null and keep the error dialog instead of inventing text. That means importing TextError. How showError treats a null message still needs a look. The list should stay as it is on error. A test should cover two cases: a TextError shows its message, and a non-text error shows null, with no exception in either case.